The interior tuning screen only works with a signed-in session and can't be reached from the rest of the try-on feature. A guest opening the interior from the try-on tab should still be able to tune and see a result, with their look kept on the device, while signed-in users keep their server-backed receipts.

Right now `InteriorTuningContent` is private and takes a non-null `SessionHandle`, so only its own file can compose it, and only with a session. The try-on tab now routes to the interior page, and a steering-wheel step finishes into it, so the composable has to become internal. The handle has to be nullable so a guest can get through. For a guest, `client` and `receipts` are probably null. The new `loadInteriorLook` already falls back to the local `InteriorLookStore` when `receipts` is null, so I don't need a separate guest screen. `InteriorResultScreen` also has to accept a null handle, which I still need to check.

Several collaborators are getting clearer parameter names, and the call sites here must follow them. The decode check becomes `validateMedia`, because it only verifies that the bytes decode and discards the bitmap. The result screen takes `api` and `fixtureShareLink`. The panel state's field is now `panel`.

A test should compose the content with a null handle and null client and confirm it renders. It should also confirm that going back from a result returns to the Kit panel and clears the result.